The library shell layout that arranges the main content, bottom dock, side rail or desktop sidebar and mini player for each window class is stuck as a private, loosely typed piece that the rest of the UI cannot use. Its parameters (untyped filter, sort and recent-item slots, a search-query state) no longer match what the mini player and sidebar need. It should be usable across the UI module, the mini player should offer previous, seek, volume, queue and lyrics controls in every layout, and the sidebar's recent playlists should open the matching playlist detail in the Library.

Right now `libraryShellPane` is private and takes an `onOpenNowPlaying` callback, `onSelectFilter` and `onSelectSort` typed as `(Any?) -> Unit`, `recentItems` as `List<*>`, and a `searchQuery: MutableState<String>`. In the compact branch it builds `MiniPlayer` with seven arguments. In the medium and expanded branches it calls `mediumAnimatedContent` and `expandedAnimatedContent` and passes the `AnimatedVisibility` scope in as a trailing `this`. The sidebar's search-select and dismiss lambdas go through `selectFromSearch` and `dismissSidebar` with the search-query state. None of this matches the mini player as it now stands. Its signature takes `onSkipPrevious` where the open-now-playing slot used to be, and the compact branch now also passes queue, lyrics, seek and volume callbacks after the two boolean flags.

The cause is drift. The mini player, the sheet-opening wrappers and the detail selectors have moved on, and this layout still speaks the old vocabulary. The companion file already has `miniPlayerOpensSheet` and `compactMiniPlayerOpensSheet` as `AnimatedVisibilityScope` extensions that take previous, queue, lyrics, seek and volume callbacks. It also has `selectPlaylistDetail` and `selectFavoritesDetail` for routing into Library detail. I will make those internal and change their `detailState` to `MutableState<LibraryDetail?>`, so null can mean no detail is open. Then this layout can call them directly instead of keeping its own parallel helpers.

So I rename the composable to `LibraryShellLayout` and make it internal, so the shell content can host it. I replace `onOpenNowPlaying` with `onSkipPrevious`, and the two `Any?` callbacks with `onSeek: (Float) -> Unit` and `onVolume: (Float) -> Unit`. `recentItems` becomes `List<Playlist>`, which needs the `Playlist` import, and the search-query state gives way to `detailState`. The medium and expanded branches call the sheet-opening extensions inside the `AnimatedVisibility` block. The scope becomes the implicit receiver rather than a trailing argument, which still lets the content tie its animations to the fade, as the existing comment says. The compact expand lambda calls `setMiniPlayerExpanded`, so this file gets its own small private setter that writes the boolean state. I could keep typed filter and sort callbacks alive here, but the mini player has no use for them. Threading dead parameters through three layouts would only invite the same drift again.

On the sidebar, choosing a recent item now goes through `selectPlaylistDetail`. That function sets the detail before it runs the callbacks, so the detail is already in place when navigation to `LibraryDestination.Library` happens. Dismiss goes through `selectFavoritesDetail`, which sets `LibraryDetail.Favorites` and navigates to Library. The `remember` keys stay as they are: search-select is keyed on `onSearchSelect` and `onDestinationSelected`, and dismiss on `onDestinationSelected`. `detailState` is captured without being a key. That is probably fine because a `MutableState` holder is normally stable across recompositions, but I should check that callers don't swap the instance.

Other code has to follow. `libraryShellContent` is being reshaped with typed playlists and now holds a `detailState`, so its call into this layout needs the new arguments, including seek and volume wiring down to the player. Any remaining references to `mediumAnimatedContent`, `expandedAnimatedContent`, `selectFromSearch` or `dismissSidebar` probably need a look to see whether anything else still relies on them.

A test should pin down a few things. In the Compact class, the mini player's previous, seek and volume controls should reach the callbacks passed in. Tapping the track should set the expanded state to true. Picking a recent playlist in the Expanded sidebar should leave `detailState` holding that playlist's detail by the time navigation to Library is reported. Dismissing the sidebar should select Favorites and navigate to Library.